On the speed-play screen, the speed button sometimes changes its label without changing playback. A speed picked while the video is paused, or before it has started, is dropped, and on older Android versions speed never changes at all. The offline player already changes speed reliably, and the online screens should behave the same way. The chosen speed should always take effect, including after pausing and resuming. The picture should also survive loading a new video. The three video screens handle their surface separately and have drifted apart, so they should be brought back into line.

Today `applySpeed` in SpeedPlayActivity only acts when `Build.VERSION.SDK_INT >= M` and `player.isPlaying()` are both true. It then calls `setPlaybackParams(getPlaybackParams().setSpeed(...))`. If the user cycles `speedIndex` while paused, the label updates but the player keeps its old rate. Nothing reapplies the choice on resume, so the screen and the player disagree until the button is tapped again while playing. WanRenMoKaoActivity1 has the same guard. LiXianPlayActivity already calls `player.setSpeed(...)` on the DWMediaPlayer directly, with no state or version check. I'll use that same call everywhere rather than adding a "pending speed" flag and reapplying it on start. One call site with no conditions is simpler. I still need to confirm that `setSpeed` takes effect when issued while paused or before prepare, since that is the point of the fix. If it doesn't, a reapply in the start path would still be needed.

The surface handling is the other half. SpeedPlayActivity and LiXianPlayActivity each keep a `videoSurface` field set from the TextureView listener. After `player.reset()` they hand it back with `setSurface`, because reset leaves the player without a surface. WanRenMoKaoActivity1 calls `reset()` but never restores the surface, and it doesn't keep one to restore. Switching videos there probably leaves sound playing over a blank view. Rather than patch a third copy, I'll move the listener and the reset-then-restore step into one shared `SurfaceTextureListener` in the ccvideo view package. It takes the player in its constructor, and each screen's prepare path calls its `reset()` instead of `player.reset()`. The object has to be created after `player` exists, since it holds the reference.

Edge cases to keep: if the texture hasn't arrived yet when reset runs, the surface is null. The helper then skips `setSurface` and lets `onSurfaceTextureAvailable` attach it later. On destroy, the field is cleared and `true` is returned, as the code does now. Once the `SurfaceTexture`, `Surface` and `Build` imports are unused in the activities they can go. The `TextureView` import stays because `tv_video` still uses it.

A test should check four things. A speed chosen while paused is in effect after resuming. A speed chosen before prepare completes is applied once playback starts. Loading a second video on any of the three screens still shows a picture. A reset before the texture is available does not fail and attaches the surface when it arrives.